The system message list adapter passes bare numeric literals wherever it uses a resource: the avatar placeholder, the highlight color for matched text, and the row layout it inflates. Nobody can tell which resource a number points to. If the resource table is regenerated, the numbers can silently point at the wrong drawable, color or layout, or at nothing. These references should go through named resources, with no change to how the screen looks or behaves.

Right now `SystemMessageAdapter` hard-codes three integers. 2131493152 is the Glide placeholder shown while the avatar loads or when its URL is null. 2131034157 is the color for the `ForegroundColorSpan` laid over the highlighted substring. 2131427562 is the layout passed to `StringUtils.inflateView` in `inflateBinding`. These values only hold as long as the generated resource IDs never shift, and nothing in the source says what they mean.

The fix is to import `com.quadevik.comic.R` and replace each literal with its named field: `R.mipmap.default_avatar`, `R.color.text_highlight` and `R.layout.item_message_system`. Other adapters are getting the same treatment in the same pass; they reuse `R.mipmap.default_avatar` for placeholders and name their colors and layouts the same way. I considered pulling the ints into local constants, but that only renames the fragility, so the `R` fields are the right choice. I'm leaving the `33` flag (SPAN_EXCLUSIVE_EXCLUSIVE) and the start/end arithmetic alone, since they aren't resource IDs. I also need to confirm that each chosen name resolves to the same resource the old number did, because a mismatch would compile fine and only show up at runtime. A good check is to render a system message row and confirm three things: the placeholder avatar appears when there is no URL, the highlight color on matched text is unchanged, and the row inflates from the expected layout.